The block list fragment no longer builds against the current block data types, since `BlockListContent` now takes a type argument and bare type checks on it fail. It needs to compile again and still find banner videos, and refresh must not crash when the recycler view lookup yields null.

Right now the scroll-play callback checks `content is BlockListContent` with no type argument. Now that `BlockListContent` is generic, Kotlin rejects that check. The runtime test can't see the element type anyway, so a star projection is the honest form. The existing logic already decides what the list holds by looking at whether `content[0]` is a `BigBannerBlockContent`. The comment also warns that the later cast assumes every element is a banner, and this edit leaves that assumption alone.

In `refresh()`, `requireView()` still throws if the view is gone, as its comment says. But the `findViewById` result is treated as non-null. I'd rather make `scrollToPosition(0)` a safe call so a missing recycler view is skipped quietly, not a crash. Other binding code in the project is being tightened for nullability in the same pass. A test should confirm that refresh with a view that lacks the recycler view does nothing, and that banner lists still return the first banner's video info.